The cover has a one-lead-plus-three-rows item view, but curators also need a variant that has one lead entry above four rows. Building it as a separate copy of the existing view would duplicate the holders, binding, click and parallax logic, and the two copies would drift apart. It should reuse the existing view instead.

Split4AItemView's init() inflates R.layout.cover_item_split_4_a directly. It then builds the top holder and three row holders, which it keeps in private fields row1, row2 and row3, and wires up the item clicks. A five-item variant could call super.init() and add a fourth row, but only if it can supply its own layout and can reach the holders. The hardcoded layout ID blocks the first of these, and private visibility blocks the second.

I'll move the layout choice into a package-private getLayoutResId(), with the split-4 layout as the default, and relax the holder fields to package-private. A subclass in the same package can then override the layout, run the base init, and append row4, along with its binding, click index 4 and parallax. A constructor parameter for the layout ID was the other option, but init() is probably called from the base constructor. An overridable method works there, as long as it returns a constant and reads no subclass fields. The new layout must keep every view ID that the base holders look up. A test should check that each view inflates its own layout and that every row binds the correct index.